Code across the app reaches the logged-in user's session in several different ways. Some places call `UserSession.getInstance()`, others use `UserSession.instance`, `sInstance`, `current()` or `get()`. The login data and login state are read as `getLoginData()`, `loginData()`, `isLoggedIn` or `isLoggedIn()`. Helpers such as image loading and toasts are also called inconsistently. The user center screen is one of these callers. It should read the session the same way as the rest of the app, so that login, logout and profile edits behave the same everywhere and the callers stay easy to maintain.

In the user center fragment, `onResume` and `refreshUserInfo` read the session through `UserSession.getInstance()?.loginData()` and its `user` fields: the head image URL, nickname, phone and `member_status`. The head image is loaded with the `baseActivity.setImage(...)` extension from `image.setImage`. Other callers use `instance`, `sInstance`, `current()` and `get()`, plus `isLoggedIn` and `getLoginData()`. That spread of names is the real problem.

I'm settling on a single `user.UserSession` class. It exposes `getInstance()` as a `@JvmStatic` synchronized accessor, `loginData` as a property with a private setter, `isLogin`, `token`, `save`, `clear` and `logout`. Session data lives in SharedPreferences, so it survives a restart. Every caller moves to `getInstance()` and the `loginData` property rather than gaining aliases for the old spellings. Aliases would keep the inconsistency alive.

In this fragment that means replacing `loginData()` with `loginData`. For images I'm moving to `ImageLoader.load(baseActivity, url, placeholder, view)` from the `image` package, as long as it keeps the `R.mipmap.earl_circle` placeholder behaviour. That needs confirming against the old extension.

The resume logic stays the same. A non-null `loginData` refreshes the views and calls `vm.loadUserInfoNoFinish()`; otherwise the logged-out branch resets them. The `when` on `member_status` still only handles 0 and 1. Any other value, or a null user, leaves the VIP banner, invite icon and badge as they were, and I'm not changing that here.

Because the view model writes the edited user into `loginData` and calls `save()` before `userInfoUpdated` fires, this screen should read the new values on refresh. The other places that still use the old accessors also need updating. A test should check that a saved login survives a fresh `getInstance()` with the same preferences, that `clear()` makes `loginData` null and `isLogin` false, and that `onResume` takes the logged-out branch after a logout.